The sale-state list screen, SaleStateListActivity, builds against short, opaque type names that don't say what they are: e_2, l_2, o0_2, and the old com.scwang.smartrefresh.layout package. Anyone reading the activity has to guess that these are the refresh-and-load-more listener, the refresh layout it passes to callbacks, and a nullability annotation. The screen should refer to these types by their real, readable names and use the same refresh library package as the rest of the app. Pull-to-refresh and load-more should keep working exactly as they do now.

Right now SaleStateListActivity implements e_2 and overrides H and p, each taking an l_2. H calls loadStates(false) and p calls loadStates(true). onCreate's Bundle parameter is annotated with @o0_2. The SmartRefreshLayout field comes from com.scwang.smartrefresh.layout. Other list screens use the same kind of names, so this looks like a matching pass over all of them. VisitSaleListActivity, PackageOrderRecordActivity, CustomerSearchFragment and EBankSelectActivity are moving to OnRefreshLoadMoreListener, RefreshLayout and androidx.annotation.Nullable under com.scwang.smart.refresh.layout.

My plan is to replace each unclear name with the type it stands for: OnRefreshLoadMoreListener, RefreshLayout, Nullable, and SmartRefreshLayout from the new package. I'll do it through imports, not fully qualified names like CustomerSearchFragment uses, so the class header and method signatures stay short. I keep the method names H and p. They are the names the listener interface declares in this build, and renaming them would stop them overriding anything, so the callbacks would never fire. I also leave the true/false mapping into loadStates alone, because that decides which gesture reloads and which appends. The remaining imports (Api, ApiObserver, RxSchedulers, SaleStateAdapter) are outside this cleanup, and I leave them as they are.

The risky part is that these types must line up with what the refresh library actually exposes. The import package has to match the SmartRefreshLayout in the activity_user_room_state_list layout and the library dependency, and I still need to check both. A compile catches any @Override that no longer matches. Beyond that, a quick check should confirm that pull-down still calls loadStates with one flag, load-more with the other, and the sticky date label still updates.